The notification settings screen no longer compiles against the reworked API response helpers and caches that other screens have already moved to. The success check it uses for loading and saving notification preferences has been renamed, and the cached preferences can now come back empty. The screen should build again and behave exactly as before: load preferences, show them, save toggles and report success, with no change a user would notice.

Right now the fragment checks each response with ApiResponses.isSuccessful in onUserNotificationPreferences and onPostUserNotificationPreferences. On success it caches the result, and showPreferences then reads it back from Caches.getNotificationPreferences and hands it to PreferenceAdapter. The shared helper now names that check isSuccess, which the view models, the nav drawer and ViewedRecipientsFragment already call, so I switch both callbacks to it. The logic stays the same.

The cache getter probably now returns a nullable value, and PreferenceAdapter takes a non-null result. I could guard with a null check and show an empty state. But showPreferences runs right after cacheNotificationPreferences in the success path, so the value should always be there, and a silent empty list would hide a real bug. I assert with !! instead. I still need to check whether showPreferences is reached from anywhere else, such as a restore path, before the cache is filled, because there the assertion would crash.

The view holders assign findViewById results to non-null TextView and SwitchCompat properties. I make the type argument explicit and assert non-null so each assignment is typed and fails fast if a layout id is missing. A test should confirm three things. A successful load caches the result and shows the preferences. A failed response never reaches showPreferences. Both header and switch rows bind their views from the real layouts.